The response models carry hand-written companion objects that expose `@JvmStatic` serializer helpers. Their names vary from class to class, and a comment says they exist for "merged serializer lambdas". They clutter the data classes and duplicate what kotlinx.serialization already generates. The models should go back to plain `@Serializable` declarations.

Today `GetApiV1DateWishNewMatchesResponseData` defines a companion object with `typeSerializer()` and `usersSerializer()`. Its nested `Type` enum has one too, with `buildSerializer()`, which forces a trailing `;` after the last entry. Every helper just returns `kotlinx.serialization.serializer<...>()` for the class or a property type. The kotlinx plugin already produces the same thing, so the helpers only matter if some caller looks them up by name. The same boilerplate, with inconsistent names like `childSerializers`, `getChildSerializers`, `listSerializer` and `dataListSerializer`, appears across many response classes. Renaming them to one scheme would keep the clutter, so I'm deleting them instead.

In this file I drop both companions and the stray semicolon, leaving `multiple("multiple"),` as the last entry. The sibling models need the same cleanup. Before deleting, I still need to search the project for any caller of these function names, for example reflective lookups, and remove or redirect those callers. Tests should check that JSON for these responses, including both `Type` values and the users list, still decodes and encodes the same through the default serializers.